When a game in the game center feed keeps its id but its name, description, hot flag, award info, image, user avatars, rank flag or link changes, the row keeps showing the old data. Refreshed feed data should show up in the list so users see current game information.

The DiffUtil callback in GameCenterAdapter judges contents by comparing only `id`. So after a refresh, a feed item with the same id counts as unchanged and is never rebound, even if what it displays changed. The fix is to have `areContentsTheSame` compare every field the row renders: name, description, hot, awardInfo, imageUrl, userImages, isShowRank and clickUrl, plus id. I could compare the whole `FeedItem` with `==` if it is a data class, but that would also rebind on fields the row doesn't show, and I haven't confirmed it is one. An explicit field list keeps the check tied to the view. `userImages` is probably a list, so `==` compares its elements.

Rebinding brings out a second bug. The avatar list adapter is set only when the user images are present. A recycled holder whose new item has none keeps the previous item's avatars. Clearing `avatarList.adapter` in the null branch fixes this. A test should change a single field on an item with the same id and check that the row rebinds. It should also bind a holder first with avatars and then without, and check that the old avatars are gone.